Trigger zones in the actor behaviour code only follow their linked actors when both link slots in `aiParams[4]` and `aiParams[5]` are set on the current pass. If either slot is -1, the zone ignores `firstLink` and `secondLink` even when both already hold actors, and uses its own stored box from `readBox`. Zones that should stretch between two linked actors then snap back to their static box. The zone box should span the two linked actors whenever both are known, and use its own box only when a link is missing. This applies to both zone-handling branches.

In both branches, the corner-building step sits inside the `aiParams[4] != -1 && aiParams[5] != -1` guard. Inside that guard, `firstLink` and `secondLink` are resolved through `findActorBySlot`. If both resolve, `hitBoxSelf` gets x0, y0 from the first link and x1, y1 from the second, each position shifted right by 8 to get pixels. Otherwise `readBox(linkId, hitBoxSelf)` runs. When either param is -1, the outer else calls `readBox` without looking at the link variables. `firstLink` and `secondLink` are assigned here but declared elsewhere, so they probably hold actors from an earlier pass or from other setup. That means a zone can hold two valid links and still fall back to its own box.

The fix is to keep the slot lookup under the param guard and move the null check on the two links after it, so the box choice depends only on whether both links are present. I prefer this to repeating the lookup outside the guard. With a slot of -1, `findActorBySlot` has nothing meaningful to resolve. The call to `readBox` then appears once per branch instead of twice, and the documenting comment moves to the merged check. Both branches have the same duplicated shape, so both need the same change.

Edge cases: if only one link is non-null, the result is still `readBox`. If the lookup on this pass returns null, the link is overwritten with null and we fall back as before. Where these variables are initialised and cleared still needs a look. If they are stale fields that never reset, a zone could follow actors that have since gone away. Tests should cover three cases: both params set with both actors found, giving the link-derived box; params at -1 with both links already held, also giving the link-derived box; and a missing link, giving the `readBox` result.